On the evaluation score screen, per-item remarks can be submitted against the wrong items, because they are sent in a different order than the item ids and scores. A saved evaluation summary can also fail to show up when it is reloaded. Remarks should stay paired with their items, and any saved summary should appear in the evaluation field.

When reloading saved entries, the code decides whether to fill remark_et by checking the first entry's getRemark(), but the value it actually puts in the field is getEvaluateSummary(). So if the first entry has a summary but no remark, the summary is never shown. If it has a remark but no summary, the code calls setText with null. The check has to test the same getter it displays.

On submit, stringList is built by walking addEvalScoreAdapter.getData() in adapter order. The ids and scores, though, follow linkedHashMap's insertion order. So whenever the user scores items out of list order, the three parallel arrays drift apart. The simplest fix is to iterate linkedHashMap.keySet() and, for each key, find the adapter item whose getTargetId() matches, then add its remark. A nested search is fine for lists this small.

A side effect is that items not present in the map no longer contribute a remark. That probably matches the ids, but I still need to confirm the map holds every item that should be sent. If no adapter item matches a key, no remark is added and the arrays would again differ in length.

A test should score items in a non-sequential order and check that the remark at each index belongs to the id at that index. A second test should reload an entry that has a summary but a null remark and check that the summary appears.